The media-type switches and comparisons in MultimediaManagerKit test bare numbers such as 2, 3 and 4 to pick the share, storage and remove endpoints, and 1 to 4 to pick the listing endpoint. A reader has to remember which number means article, photo, music or video, and nothing ties these checks to the types the adapter and views use. The numbers should be replaced by the named media types so the intent is plain and every part of the module agrees on what each type means. Request behaviour must stay exactly the same.

MultimediaManagerKit chooses URLs by media type in four places. The share, storage and remove methods switch on 2, 3 and 4, which map to photo, music and video, and set the matching URL and id key such as "photoId". The listing method checks 1, 2 and 3 for article, photo and music and sends every other value to the video endpoint. These values are what MultimediaEntity uses for its view-holder types. ESSAY_HOLDER, PHOTO_HOLDER, MUSIC_HOLDER and VIDEO_HOLDER already exist, and the adapter uses the same numbers as view types. Writing the literals again here is where the meanings can drift apart.

I'll refer to the MultimediaEntity constants directly and not add a separate type enum in this class. They are the single definition the adapter, MultimediaNullLayout, MultimediaView, PopUpWindowKit and CustomInquiryUtil are moving to as well, so all of them point at one source. A Java enum would change method signatures and callers, which goes past a readability cleanup. To keep the case labels valid, the constants must be compile-time int constants (static final with literal initialisers). I still need to check that. I also need to confirm their values really are 1 through 4. Otherwise this quietly changes which endpoint is hit.

Behaviour at the edges has to stay the same. The listing method keeps its else branch, so any type other than article, photo or music still goes to the video API. Each switch handles only photo, music and video, so an article type or unknown type leaves url and typeValue null as they are today. I am not changing that. Whether callers guard against it needs a separate look. The same literal-to-constant swap goes into the other view and utility classes that use these numbers. A useful test maps each constant to its expected URL and id key in all four methods, and checks that an unknown type still falls to the video listing URL.